Several fields in the telnet applet have names that do not match what they hold. The status label is called `t1`, and the blink toggle is `clipboardFlag`. The reverse-video state is `forceRedraw`. `cursorRow`/`cursorCol` hold the last painted size, and `screenOffset` holds the last cursor row. This misleads anyone reading or testing the code. I want each of these renamed to describe its real purpose, with behaviour left exactly as it is.

Today `t1` is the status-line label, and `updateStatus`-style code writes the connect progress and other messages into it. `clipboardFlag` has nothing to do with the clipboard. `PendingConnection` flips it on every tick, and `TerminalPanel` uses it to hide cells with attribute bit 0x400, so it is a blink phase. `forceRedraw` is set through `markAllRowsDirty` (driven by `ESC[?5h`/`ESC[?5l`) and makes the painter swap foreground and background, so it is reverse video. `cursorRow`/`cursorCol` store the last painted width and height, and `screenOffset` stores the cursor row from the previous paint. The code already carries comments explaining these mismatches. Renaming the fields removes the need to explain them at all, so I prefer that to adding more comments. Some menu item fields and `parentWindow` also probably need names that fit what they refer to, and I still need to check each one.

This is a pure rename, so nothing in the painting or timer logic should change. Every reference has to move together: `TerminalPanel`, `PendingConnection`, the applet itself and the tests that reach the package-private fields. In this test, the waits on the status label's text and on the blink phase flipping must use the new names. The tests should still show that the countdown text appears, that the blink phase toggles, that the session closes, and that the connect progress text starts with the expected prefix. `EmulationTest` and `WindowTest` need the same treatment.